In the reservation list and the other pull-to-refresh lists, a load-more that gets an error status, or a refresh that fails, leaves the page count wrong. The next pull-up then asks for the wrong page and shows repeated rows or skips some. After any failed load, a pull-up should bring the page that follows the rows already shown.

The reservation screen probably changes its page number when a request starts. It moves forward on a pull-up and back to the first page on a pull-down, and it does not put the number back when the answer is an error status or the request fails. So a refused load-more skips a page, and a failed refresh makes the next pull-up fetch page 2 again. I'd rather keep the page of the rows actually shown and only update it once a response is applied. Rolling back in each error branch would be easy to miss for one of the two failure kinds. Both kinds need covering: a refused reply, where the server answers with an error status, and an outright failure.

The same pattern probably sits in the collection, answer, order, comment and search lists, so they need the same treatment and their own tests. For reservations, I add enough rows for three pages, with 10 on the second and 1 on the third. The test refuses a pull-up and checks that the retry returns 10 rows. Then it fails a refresh and checks that the next pull-up returns 1 row, meaning it asked for page 3.